On the answer detail screen, the Long emitted when the like (praise) cooldown timer ends is delivered to the wrong callback. The cooldown's end should go to the praise handling, so that liking an answer behaves correctly once the wait is over.

Right now AnswerDetailLongConsumer holds an AnswerDetailActivity.TimerHandler and passes each emitted value, cast to Long, to handleTick. The timer it wraps is really the praise cooldown, so its result should go to the praise subscriber in the activity, not to a generic tick handler. I am keeping the consumer's shape: a private constructor, a static create factory, and an accept that casts the Object to Long. Only the held type changes, to AnswerDetailActivity.PraiseSubscriber, and the call becomes onPraiseCooldownEnd.

The cast still throws ClassCastException if the stream emits anything other than Long, so the subscription site should keep feeding it Long values. Whoever calls create probably needs updating to pass the PraiseSubscriber, and I need to check whether TimerHandler still has other users before I remove or keep it. A test should subscribe a Long-emitting stream and confirm that onPraiseCooldownEnd receives exactly that value.